The init method in UGLoginManager declares a throwaway local variable for each login provider only to pass it straight to registration. This makes setup noisier than it needs to be. I want each provider to be registered directly under its existing number, with no change in behaviour.

Right now init builds a GoogleLogin, FacebookLogin, VisitorLogin and EmailLogin. It assigns each one to an ILoginComponent local and then passes it to registerLoginComponent under the numbers 3, 4, 1 and 2. Those match the javadoc mapping: 3 google, 4 facebook, 1 visitor, 2 email. None of the locals is used again, so they only add lines. Constructing each component inline in the registerLoginComponent call keeps the same order, the same keys and the same classes. I'm keeping the grouping and blank lines so the social logins still sit apart from visitor and email. The context parameter stays unused either way.

This is a pure refactor. There are no edge cases beyond keeping each number paired with the right class. A test, if one exists or gets written, should check that after init each of keys 1 through 4 resolves to the expected component type. Other places that hold these components may still need a look.